The puzzle code runs on the jmini3d engine through single-letter names like `a`, `e_2` and `jmini3d.i`, with calls such as `c.a(-256L)` and `b()`. Nobody can tell what a piece material, texture or scene call does from reading it. Point this code at jmini3d's readable API so the piece settings and renderers are understandable, with rendering behaviour exactly as it is now.

Today PieceSettings extends `jmini3d.f.a` and takes a `jmini3d.i` in its constructor. It then calls `c.a(-256L)` and `b()`, and sets `h = true`, `a = -1` and `l` to a PuzzleShaderFactory. Each of these maps onto a named member of Material: `color.setAll`, `setBlending`, `lighting`, `blendingMode` and `shaderPlugin`. I switch to those names and take a `jmini3d.Texture`. I keep every value and the order of statements as they are, because Puzzle.applyColorStyle casts back to this type and expects the same state. This is only a rename; I am not rethinking the material setup.

The same rename touches everything that builds a PieceSettings or uses the engine. Puzzle becomes an Object3d and uses Vector3, Geometry and addChild. PuzzleSkyboxRenderer becomes a Scene and uses PerspectiveCamera, CubeMapTexture, SkyboxGeometry and onViewPortChanged. The tests now construct `jmini3d.Texture`. Other files in the project probably still use the old names and need a look. The existing puzzle-loading and undo tests should still pass with no change in behaviour.